The app-open ad manager is hard to read and maintain because several names give no sense of their purpose. The availability check carries a stray numeric suffix, the freshness helper takes a single-letter parameter, and the remote-config ad unit ID lives in a variable with an opaque name. Log lines and comments refer to these same unclear names. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same availability rules, the same four-hour freshness window, the same log output, and the same loading flow.

Today the manager decides whether it can show an app-open ad through a private method named isAdAvailable2. It returns true only when appOpenAd is non-null and wasLoadedWithin(4) holds. wasLoadedWithin takes a parameter called j, multiplies it by 3600000, and checks that the time elapsed since loadTime is strictly less than that. In loadAd, the ad unit ID is read with FirebaseRemoteConfig.m().q("APP_OPEN_AD_ID") into a local named q2. That local is logged and then passed to AppOpenAd.load. None of these names tell a reader what they mean. The "2" suffix suggests there is some other isAdAvailable, which I don't believe exists. The j and q2 names force the reader to trace their use to understand them.

The fix is purely cosmetic. I rename isAdAvailable2 to isAdAvailable, j to hours, and q2 to adUnitId, and I update every reference. isAdAvailable2 is called in three places: the log line in the show path, the guard just after it, and the guard in loadAd. A comment inside onAdDismissedFullScreenContent also mentions it, and I update that comment so it doesn't go stale. The example comment in wasLoadedWithin changes to say "hours = 4". Its arithmetic stays the same: 4 hours is 14,400,000 ms, and an ad loaded 14,400,001 ms ago is stale because the comparison is a strict less-than. The log message text "isAdAvailable():" already uses the clean name, so the output does not change.

I considered going further. I could rename the remote-config accessor calls m() and q(), or turn the 3600000 literal into a named constant. m() and q() belong to the Firebase library, though, so I leave those calls alone. A named constant would be a separate change, and I want this one to be strictly a renaming so it is trivially reviewable. I also keep the method private and keep the same signature shape, so nothing outside the class is affected.

Before renaming, I need to make sure no other member named isAdAvailable exists in the class. If one did, the rename would clash or quietly become an overload. I should also search the project for isAdAvailable2 in case something else refers to it. Since the method is private, that is very unlikely. Because only local and parameter names and a private method change, there are no serialization or reflection concerns here that I know of.

Behaviour should be identical, so a test should pin down what is already true. isAdAvailable returns false when appOpenAd is null. It returns true when appOpenAd is set and loadTime is just under four hours ago. It returns false when loadTime is exactly four hours or more in the past. loadAd should not issue a request while isLoadingAd is true or while a fresh ad is cached. The show path should call loadAd, rather than showing, when no ad is available. Running these before and after the rename confirms nothing changed.